The interpreter's scope class, its variable-lookup method, and the script-function class still carry names that tell a reader nothing (`dr`, a method named `ﻐ`, `dn_2`). Tests that build scopes or script functions are hard to read and review because of this. They should have descriptive names so test bodies read plainly. Behaviour must stay exactly the same.

Today a test like InstrumentationTest builds an Expression whose `evaluate` takes a `dr` scope and reads parameters through `scope.ﻐ("clicked")`. It wires that expression into a `dn_2` whose `evaluate` creates a child `dr` frame and binds the arguments to the parameters in order, stopping at whichever list is shorter. Nobody can tell from these names that `dr` is a lexical scope, `ﻐ` is a lookup, or `dn_2` is a script function. I am renaming them to `Scope`, `lookup` and `ScriptFunction`. This is a pure rename, not a wrapper or alias, so there is only one name to learn. Other scope methods such as `ｋ` and `ﾒ` stay unclear for now and are left as they are.

Every user has to move with the rename. That includes the scope import, the `Expression.evaluate` signature, the `ScriptFunction` constructor, and each `new Scope()` passed as `relay.config` or as a bridge argument. That covers NativeFunctionsTest, ObserversTest and SessionAndTouchTasksTest along with this file, and probably production callers too. No test logic changes. The click test should still see the args `2` and `"extra"` bound to `clicked` and `tag` on the main looper, which shows the rename kept the behaviour.